The group nickname settings screen no longer builds against the current view model and account bean APIs. The nickname validity observer and the prefill of the nickname from a chosen game account need to use the current names, so the screen compiles and behaves as before.

GroupNickSettingActivity observes viewModel.checkNickNameValidityLiveData with createModifyObserver(). When an account is picked, fillNickFromAccount sets the nick input from item.showRoleServerName. These members have probably been renamed or reshaped along with other view model renames elsewhere in the chat code. The view model now exposes the validity stream as checkNickNameValidity. GameAccountsBean now offers getShowRoleServerName() as an explicit method. The property-style access no longer resolves, perhaps because the bean's getter has a form Kotlin doesn't map to a property. So I'm calling the method directly.

This is a pure reference update. The observers, the TID intent extra and the input filling stay the same. I still need to check that checkNickNameValidity has the same LiveData type, so createModifyObserver's generic type still matches. I also need to confirm getShowRoleServerName returns the same string as the old property. A quick test should check that picking an account fills nickInput with its role/server name, and that the modify observer still fires after a validity check.